When a country code is already stored, the consultation settings screen rebuilds the selected country from the stored language code and the country name. The Locale then has the wrong region, so the wrong country shows up or matches. The saved country should be restored correctly.

In ConsultationSettingActivity, when CountryParamHelper.getCountryCode() is non-empty, I build a Locale from CountryParamHelper.getLanguageCode() and CountryParamHelper.getCountryName(). I then wrap it in a Country together with LocaleUtils.getDefaultLocale(). The Locale constructor's second argument is a region, which is normally an ISO code such as a two-letter country code, not a display name. Passing the name probably yields a Locale whose country field is the full name. Anything in Country that relies on the region, such as display name lookup or matching against countryList, then misbehaves. The guard checks the code, and the comment says the code is what wins, so the region should come from getCountryCode().

I'm only swapping that one argument and updating the comment to match. The fallback to countryList.get(0) stays untouched. It still needs a look whether the stored code's casing matters, since Locale normalizes the region. A test should store a language code and country code, open the screen, and assert that targetCountry's locale has that code as its country.